The DAO can only observe friends, direct messages, group chats, group messages and moments as live streams. Backup or export code that wants to read each table once, in full, and then finish has no suspend-style call to make. Add one-shot reads for all five tables so whole-database snapshots are easy to take.

Right now ConfessionDao exposes observe-style queries that return Flow, such as observeMoments, plus clear methods like clearFriends. Anything that needs a single complete snapshot would have to collect a Flow and take its first value. That is awkward inside a coroutine, and it ties a one-off read to an invalidation stream. I'm adding plain suspend queries that return List for friends, direct_messages, group_chats, group_messages and moments. Each one orders by timestamp DESC to match the existing observe queries, so callers see the same ordering whichever kind of read they use.

These queries only work if Room knows the tables and columns. The message and group-chat entities are getting @Entity annotations with column mappings. For example, GroupChatEntity.createdAt is stored as "timestamp" and GroupMessageEntity's id is stored as "messageId". So ORDER BY timestamp has to resolve against real column names. I still need to check that FriendEntity, MomentEntity and DirectMessageEntity each have a timestamp column, since Room rejects a query that names a missing column at compile time. A Room test should insert rows with mixed timestamps and assert that each list comes back complete and newest-first.